The fit editor's shared composable lambdas are hard to work with. Call sites read like `Singletons.lambda$546209466` or `lambda$-1929103362`, so nobody can tell which icon, tooltip or suggestion row a menu entry or slot uses without jumping to the definition. Identical lambdas also exist more than once under different numbers. There is even a comment warning that the file's name depends on the holder object's name. I want every one of these holders and values to have a readable, descriptive name, with true duplicates merged and no change to what the editor displays.

Right now the fit editor imports a hand-written object, `ComposableSingletons$FitEditorKt`, aliased as `Singletons`. Everything on it is named like `lambda$487295584`, and it is used for the key-shortcuts tooltip, the header row, the "Fit Actions" menu button and each of its item icons, the module and charge selection cells, the remote-effect open icon, and the default suggestion content of `ItemListRows` and `SuggestionCell`. Sibling objects follow the same backticked `$…Kt` pattern: `ComposableSingletons$ImplantsKt`, `$EnvironmentsKt`, `$ModulesKt` and `$IncomingDamageKt`. Their members already have readable names, but every reference still needs backticks. Why the names look like this is unclear. What matters is that a reader cannot map `lambda$-70967494` to "Pack for Battle" without opening the other file.

I'll rename each object to a plain identifier. `ComposableSingletonsFitEditor` stays aliased as `Singletons` so the call sites stay short, and the siblings become `ComposableSingletonsImplants`, `ComposableSingletonsEnvironments`, `ComposableSingletonsModules` and `ComposableSingletonsIncomingDamage`. Each member gets a name from what its body draws: `keyShortcutsTooltip`, `headerRow`, `fitActionsMenuButton`, and `eveItemInfoIcon` through `optimizeFitIcon` for the menu. `openInNewIcon` is for the remote-effect cell, and `textSuggestionContent` is for the `(Any?, String)` default in `SuggestionCell`. The comment saying the file is deliberately not named after the object ties the file name to those odd object names. Once the objects have plain names, that constraint probably no longer applies, so I'll drop the comment.

There are a few alternatives. I could inline the lambdas at each call site. That would change how they are allocated and shared, and it would spread the icon choices across the file, so I'd rather keep the singleton holders and only rename them. I could also keep the numbers and add comments, but that does not fix the call sites, which are where readers actually get lost.

There are true duplicates to merge. `lambda$546209466` and `lambda$1074247006` have identical bodies: both call `DefaultSuggestedEveItemTypeContent(itemType, text)` with type `RowScope.(EveItemType, String)`. They become one `itemTypeSuggestionContent`, used by both the module and charge `ItemSelectionCell` calls and by the default of `ItemListRows`. That default is typed `RowScope.(T, String)` with `T : EveItemType`. A function taking `EveItemType` is assignable there because parameter types are contravariant, so this is the same typing as before. In `SlotContextAction`, the two "Add Another" lambdas collapse to `plusOneIcon` and the two "Remove One" lambdas to `minusOneIcon`. I have to check that each pair has the same body before merging. The second `removeOneItem` still drops its icon when `showInContextMenu` is false, and I keep that conditional exactly as it is.

Other code has to move with this. The holder file itself gets the renamed object and members, and `SlotContextAction` references `deleteIcon`, `moveUpIcon`, `moveDownIcon`, `cutIcon` and so on. The implants, environments, modules and incoming-damage holders need their object declarations renamed too. The composition editor has its own `ComposableSingletons$CompositionEditorKt`, which becomes `ComposableSingletonsCompositionEditor` with `addIcon`, `removeIcon`, `shipSuggestionContent`, `fitSuggestionContent` and `notesLabel`, and its call sites have to follow. A project-wide search for `ComposableSingletons$` and for `lambda$` should come back empty afterwards.

Since this is purely a rename plus merging identical bodies, compiling is the main check. A UI test should still pin down the results: the Fit Actions menu shows the same labels with their icons, module and charge suggestions render icon plus text, and the generic suggestion cell shows only text. Slot context menus should keep their Remove, Add Another, Remove One, Move and Cut icons, and the hidden "Remove One" variant should still show no icon.